The photo content screen is hard to read because many names say something different from what they hold. The image cache field is called as if it were a theme helper. The setting checker is called a gate helper. A local start position shares its name with a field. A flag that picks the "wallpaper" file name is called a time stamp. Variables holding a file extension or a list of file names are named as if they held a file name or titles. Please rename these so each name matches its contents, with no change in behaviour.

The content activity works, but its names mislead anyone reading it. The `ImageCache` returned by `ImageCache.getInstance(this)` is stored in a field called `themeHelper`, and `getItem` passes that field to each `PhotoViewerFragment.newInstance`. The static `SettingChecker` is called `gateHelper`, though it only answers `isSettingEnabled` through `isEnabled(this, "none")`. None of these names describe the object, so I rename them `imageCache` and `settings`.

The worst case is in `onCreate`. A final local `useIntentIndex` is declared right next to the field of the same name, and the branch has to say `this.useIntentIndex` to reach the field. The local holds an index: the `"index_position"` extra, or -1 when the extra is missing or the field is off. The field is a boolean switch. I rename the local to `startIndex` and keep the `if (this.useIntentIndex)` test as it is, so the field is still what decides whether the extra is read. The -1 default on every path and the `pager.setCurrentItem(startIndex, false)` jump stay the same. I must not let the field's name slip into either branch or the `!= -1` check.

In `copyImageToGallery` the boolean parameter `timeStamp` controls whether the base name becomes "wallpaper" while the asset's extension is kept. Its own comment describes wallpaper naming, not a time stamp, so I rename it `wallpaper` and update that comment to match. In the later copy into `getFilesDir()`, the local `filename` holds only the extension with its dot, as its comment says, and is added to `System.currentTimeMillis()`. I rename it `extension`, which lines up with the `extension` local in `copyImageToGallery`. In `getPhotoAssetPath` the array read from `R.array.Gallery150548_photo_files` is named `photoTitles`, although it holds file entries that are added to the asset folder path. I rename it `photoFiles`, so it is not confused with the separate titles array used in `getItem`.

I keep this a rename only. Fixing the naming and changing logic in the same pass would make review harder, so I leave the logic untouched. Renaming a parameter does not change a method signature, so callers of `copyImageToGallery` that pass arguments by position need no edits. The same is true for the `ContentProvider` overrides in `FileAssetProvider`, where placeholders like `s` and `array` get their usual names: `selection`, `selectionArgs`, `mode`, `projection` and so on. The same cleanup covers vague locals elsewhere: the lookup in `DashboardActivity`, the share menu item, the media store URI and send intent in `Gallery150548`, and the `flag` result in `InterstitialHelperBase`, which becomes `shown`. Before finishing, I still need to search for any other reads of the old field names, since the fields are private and only this class should use them.

The main risk is a rename that silently binds to a different symbol. `startIndex` must not clash with anything, and each old use of `themeHelper` and `gateHelper` must move to the new name. The compiler catches most misses, but not a case where a local would now hide a field. After the change I check that no new local shadows a field in the edited methods.

Behaviour should stay identical, so tests need to hold existing behaviour in place rather than check new behaviour. An `"index_position"` extra should open the pager on that page without smooth scrolling, and the pager should stay on its default page when the extra is missing or the field is off. A wallpaper copy of "sea.jpg" should still be saved as "wallpaper.jpg", or "wallpaper1.jpg" when that name is taken. Fragments should receive the shared cache instance. `getPhotoAssetPath` should still return an empty string for positions out of range.